The onboarding click listeners, including the one behind the "next" button on the sound settings screen, run their null checks through a helper class named f.p.c.h_2 with unclear one-letter methods. They also reach the AlertAudio and AppPreferences companions through lowercase companion fields. This is hard to read, and it ties the listeners to a helper and to field names the rest of the code is moving away from. The listeners should use the standard Kotlin runtime checks and the companion names the classes expose. Button behaviour must stay exactly the same.

When a user taps "next", the sound screen's listener does the following. It checks that the fragment reference is non-null, then stores the selected strength as the MyArea volume through the AlertAudio companion. It stores the selected alarm sound through the AppPreferences companion. Last, it calls proceedTo(OnboardingStep.SOUND_FRAGMENT). Before each save it calls requireContext() and null-checks the result. All of these checks go through h_2.d and h_2.c, whose meaning is unclear from their names. The companions are read from fields called companion.

The checks map directly onto the Kotlin runtime. h_2.d on the this$0 capture is a parameter check, so it becomes Intrinsics.checkNotNullParameter. h_2.c on a call result becomes Intrinsics.checkNotNullExpressionValue. The message strings stay the same. The companions become AlertAudio.AlertAudioCompanion and AppPreferences.Companion. I still need to confirm that those are the names the two classes actually declare. AlertAudio's companion is probably not called plain Companion, judging by its type. I am not wrapping the calls or adding a new helper of my own. The goal is to read like ordinary Kotlin-compiled code, not to add another layer.

The same replacement applies to the other onboarding listeners: terms accept, terms button focus, and the sound cycle, toggle, mute and navigate listeners. Every use of h_2 has to go, including h_2.b, which becomes Intrinsics.checkNotNull. The order of volume, then sound, then proceedTo stays as it is. A detached fragment still makes requireContext() throw IllegalStateException. A test should pin down three things. A click stores both the volume and the sound before the onboarding advances. The stored values match selectedStrength and selectedAlarmSound. The listener behaves the same for the default selection.